Comparing two DraftSnapshot objects only looks at the text field value, the focus-on-restore flag and the drafted-at time. Two snapshots whose state, content or updated-at time differ still count as equal. Also, computing the hash of a snapshot with no text field value fails. Equality should account for every field, and hashing should handle a missing text value.

Right now `equals` checks `textFieldValue` null-safely through `UiUtils.equalsNullSafe`, then compares `focusOnRestore` and `draftedAtSeconds`, and stops there. The class also has `state`, `content` and `updatedAtMs`, and `equals` ignores all three. So snapshots that differ in those fields compare equal, and anything that de-duplicates or diffs snapshots by equality would drop real changes. `hashCode` calls `textFieldValue.hashCode()` directly, and the comment says that needs a non-null value. That is inconsistent with `equals`, which accepts null there, so a snapshot with no text value can compare equal but throws when hashed.

I'll extend the `equals` return with `equalsNullSafe` checks on `state`, `content` and `updatedAtMs`, following the existing style. In `hashCode` I'll guard `textFieldValue`, letting null contribute 0, which matches how `draftedAtSeconds` is treated. Leaving the new fields out of the hash is still consistent: equal objects still hash equally, and there are only more collisions. Tests should check that snapshots differing only in `state`, `content` or `updatedAtMs` are not equal, and that `hashCode` works when `textFieldValue` is null.